In the war map header, the crown figure for tier 0 shows season standing points from the guild war state. It should show our own team's current score, so that players see the number that reflects the war in progress.

Right now, when tier == 0, the guild stats table adds a crown icon and then a heading label. The label's text is UiIconPaths.formatCompact applied to SupportUtils.game.getGuildWarState().season.standing.points, cast to long. So the number next to the crown is the season standing, not our team's score. The comment above the block says the crown and season points show only for tier 0. That gating and the layout are fine, so the tier check, the icon, the size 14, expandX, left and the 2dp left pad all stay as they are.

The fix is just the value source: SupportUtils.game.getOwnTeam().getScore(), still cast to long and passed through formatCompact so large values stay compact. I still need to check whether getOwnTeam() can be null before the war state loads. The old path through the guild war state had a similar risk. A test should check that tier 0 renders the own team's score and that other tiers show no crown.